On the contract detail screen, tapping save when storage access isn't granted only asks for the permission. After the user grants it, nothing is saved, so they must tap save again. The pictures should save right away once access is granted.

Right now savePictures checks for the read and write external storage permissions. With them granted, it saves each page's bitmap on a new thread through SavePictureUtils.saveImageToPhotos, posting results to mHandler. Without them, it only requests them, and the old doc comment admits the user has to tap again. Nothing currently reacts to the grant, so the first tap does no saving.

I'll override onRequestPermissionsResult, call super first so EasyPermissions and the base activity still see the result, and re-enter savePictures when the request code is REQUEST_CODE_SAVE_IMG and EasyPermissions.hasPermissions reports all requested permissions held. Re-entering savePictures keeps one save path. Because the permission check runs again inside it, a partial grant won't start saving, and a denial does nothing. A test should show that granting starts exactly one save pass and that denying saves nothing. I'll also update the doc comment to match.